The search-category choice is stored and read through a setting named "page size", though it has nothing to do with paging; it picks which kind of results the search returns. Rename it so the name says what it holds, with behaviour unchanged.

Right now the filter dialog reads `settings.getPageSize()` to decide which row to check and writes `setPageSize` when a row is tapped. Row 0 maps to the stored value 4, and row p (p > 0) maps to p - 1. `SearchFragment` switches on `getPageSize()` to pick sport events, action events, places, bearers or all four. So the field in `SearchFilter` is really the search category. The misleading name makes the dialog and the search switch hard to follow, and it invites someone to treat the value as a count.

I'll rename the field, the getter and the setter in `SearchFilter` to `searchCategory`, keeping the default of 4. Then I'll update the dialog, the `SearchFragment` switch and its comment. The row mapping and the stored values stay exactly as they are. One comment in the dialog still says "page size", and I should fix that too. Other callers of the old accessors probably exist and need a search.

A test should check that every row survives a round trip. Tapping row 0 stores 4 and reopening checks row 0. Tapping row p stores p - 1 and reopening checks row p. The onCreateView code checks row stored + 1, and the click handler stores position - 1, so reopening checks row p.